The results router no longer compiles against the current learning-items and module-router APIs. Module arguments can now be absent, and the formatter's argument fields were renamed. Opening a program or track from the results screen has to keep working, and it must still skip the module home screen.

ResultsAndroidRouter overrides handleArguments with a non-null ModuleArguments. The base router probably now declares the parameter as nullable, so the override signature has to become ModuleArguments? to match. The body only forces ProgramsFeatureApi to initialize and then delegates to super, so I just pass the nullable value along. I add no null check of my own and leave null handling to the parent.

In the mapping from content type to LearningItemsFormatter.Arguments, the old snake_case names training_id and trajectory_id and the flag reopenModuleScreen no longer exist. I map training to programId and trajectory to trackId. I assume reopenModuleScreen is replaced by isSkipHomeScreen with the same intent, though I should confirm that in the formatter. ResultsContentTypes[1] still maps to the program and [0] to the track, and the else branch still yields null. A test should check both index mappings, that isSkipHomeScreen is true, and that a null argument reaches super without crashing.